The spatial DAO classes for Kingbase, Oracle, Postgres and MySQL carry small code smells. They call toString() on values that are already Strings before passing them to prepareStatement, and they declare local lists and flags that are never read. These make the code harder to read and set off static-analysis and IDE warnings. The wanted result is the same behaviour with that clutter gone, so that real issues are not buried among trivial warnings.

In KingbaseSpatialDao, the extent fallback and the column lookup both build `sql`/`sqlStr` as a String and then pass `sql.toString()` to prepareStatement. That call does nothing, so I pass the String directly. The primary-key lookup declares `List<String> fields = new ArrayList()`, a raw type that is never used, and the view-name lookup does the same with `List<TableColumn> fields`. Both can go. Neither name is reused later in its method in a way that needs the declaration, so deleting them should not break compilation. I will still recompile to be sure.

The sibling DAOs have the same pattern, so I clean them too. OracleSpatialDao has an unused `Boolean spatial`, an unused `pks` list and a redundant `count = null` before the loop. MysqlSpatialDao has an unused `Boolean tag`. In PostgresSpatialDao, `getGeometryInfo` and `getExtent` keep two variables, a StringBuffer `sql1` and a String `sql` copied from it. I fold them into one StringBuffer named `sql` and call toString() only at prepareStatement, because there the value really is a buffer. For `count`, I need to confirm it is already null or initialised where it is declared, so that a table with no rows still returns the same value. No behaviour should change. The existing tests for field, extent and primary-key lookups on each dialect should pass unchanged, and I see nothing new worth pinning down beyond a clean compile.